Cost accounting needs to be able to call the new intelligent sorting service and the group-record service through the usual service dispatch, by name. Today these names have no registered implementation, so lookups for "SortService" and "CalGroupRecordService" cannot be resolved. Without that, automatic sorting of cost accounts cannot run.

ServiceFactory keeps a static name-to-class map, SERVICE_MAP, that is filled in a static block. Each entry ties a short service name like "CalCheckService" to its fully qualified implementation class. Callers such as AutoSortServic call DispatchServiceHelper.invokeBizService("fi", "cal", "SortService", "sort", params), and that call probably resolves through this map. Neither SortService nor CalGroupRecordService has an entry yet, so those calls would fail to find a class.

I add two entries next to the existing ones. "SortService" maps to kd.fi.cal.mservice.sort.SortServiceImpl and "CalGroupRecordService" maps to kd.fi.cal.mservice.CalGroupRecordServiceImpl. I keep the plain map style rather than inventing another registration path. Order in a HashMap does not matter. The class strings are checked only at runtime, so I still need to confirm that both impl classes exist under exactly those packages. A test should look up both names through the factory and get instances of the right interfaces.